The holder our composables use to build composable lambdas is called `ComposableLambdas`, a plural name that reads like a collection of lambdas rather than the thing that makes them. Its job is to create and remember composable lambdas, and it is being renamed to say so. Every caller has to move to the new name together, or the project stops compiling. ComposeViewUtils and the other screens and lambda holders need updating with no change in behaviour: the same lambdas, the same group keys, the same arguments, so composition and recomposition work exactly as before.

Today ComposeViewUtils builds every slot lambda through the `ComposableLambdas` holder. The selection menu dialog, the animated PIN content, the dropdown label and trailing arrow, the reviews summary visibility block, the date sheet content, the styled and coloured text content, the text-selection colour provider and the decoration box all go through it. Two entry points are in use. `composableLambda` takes the composer first, then an integer key, then the lambda object. `rememberComposableLambda` takes the key first, then the lambda, then the composer. The holder is being renamed to a factory-style name, so each of these references has to follow.

The need is purely a naming one. The old name does not say that the holder creates and remembers lambdas, and the new name should make that clear to anyone reading a call site. Nothing about the lambdas themselves is wrong. That means the work is mechanical, but it has to be complete. A reference left on the old name is a compile error.

I could keep the old name as a forwarding alias so call sites move over gradually. Many call sites already go through the AppKit wrappers (`composableLambda`, `rememberLambda`, `rememberComposableLambda`, `rememberContent`, `content`), which could have absorbed the rename on their own. But this file and several others call the holder directly. Leaving two names for one thing is the kind of confusion the rename is meant to remove. So I update the direct calls here, the AppKit wrappers, and the other content lambda classes in one go, and I keep no alias.

The detail that matters most is keeping every argument exactly where it is. The integer keys, such as 620355310, -1896317831, 928813358, -924535866, 1560515127 and 1415067712, identify composition groups. Changing or swapping any of them would break state retention across recompositions. The argument order also differs between the two entry points, and across files it is not uniform. One call site passes the composer first to `rememberComposableLambda`. Two pass the key first to `composableLambda` with the composer last. Another file calls `rememberLambda` on the holder directly. I only swap the receiver name and touch nothing inside the parentheses. The comment on the `content` helper that names the holder also needs its text updated so it does not point at a name that no longer exists.

Outside this file, the AppKit extension wrappers, the main screen content, the row, slot, card, message and other content lambda classes all reference the holder and move with it. I still need to search the whole project for any remaining `ComposableLambdas` mention, including in comments and in files I have not opened yet. The new holder also needs to keep every overload these callers rely on, in each argument order, or some of them will fail to resolve.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged. A screen using these lambdas, for example the dropdown with its label and arrow or the PIN input's animated content, should compose and recompose with the same output and keep its remembered state. That shows the keys and the remembered versus non-remembered choice survived the rename intact.